When the dashboard cannot reach the server, or gets back something that is not JSON (a proxy page, say), tapping the resume card on the home tab crashes the app. The app should fail gracefully: it should show an error toast, stay on the dashboard and open nothing. The other tabs (My Packages, Results and the logout on Me) should keep showing their own error messages. A failed logout should leave the user logged in. A flaky connection or captive portal should never take the app down.

In FragHome, the txtResume click handler goes straight into dashboardParser.data.last_exam_dtl and compares total_questions_attempted with total_questions. That decides between SubjectReportListActivity and the resume path. If the dashboard request failed or its body did not parse, the parser, its data or last_exam_dtl is probably null, and the click throws a NullPointerException.

I'll guard the start of onClick. If dashboardParser, its data or last_exam_dtl is null, it shows "Error while fetching data." and returns before any Intent is built. I'm putting the check at the click instead of in the fetch callback. The click is where the dereference happens, and the fragment can exist before any reply or after a bad one. The fields inside last_exam_dtl could still be null, but the failure modes I'm covering leave the whole object missing, so I'm checking at that level.

The test runs the same check under two outages, "offline" and "proxy", and resets server.outage in a finally block. In each case it opens DashboardActivity and clicks txtResume. It asserts the toast text and that getNextStartedActivity is null. Then it walks the navigation: My Packages should toast "Something wrong.", Results should toast "Error in getting subjects.", and Me's cardLogout, once the dialog is confirmed and the looper is idle, should toast "Error while logout." while loggedIn() stays true. I believe those other tabs already handle failure, so the test mainly pins that behaviour down. It still needs running under both outage modes to confirm.